The activities and adapters still cast every `findViewById` result explicitly, e.g. `(Toolbar)`, `(TextView)` or `(FireworkyPullToRefreshLayout)`. With the current support library these casts are redundant noise that the IDE flags. Remove them across the app so view lookups read cleanly, with no change in behaviour.

In `NewsDetails.onCreate`, the toolbar, `title` and `storyText` lookups each carry an explicit cast. Other screens and adapters use the same pattern. `findViewById` is generic in the SDK and support library the project probably compiles against, so the target type is inferred from the assignment and the casts add nothing. I drop them wherever the result is assigned to a typed variable or field, or passed to a parameter with a known type, such as `setSupportActionBar`. Once that call no longer casts, `PullToRefreshActivity` has no use left for its `Toolbar` import, so the import goes too.

There is one case the inference can't handle. The Picasso call passes `findViewById(R.id.image)` to `into(...)`, and that argument needs the `(ImageView)` cast because `into` is overloaded, so the parameter type doesn't settle what to infer. The cast stays. I'm not touching any other logic. A successful compile plus opening each screen once is enough to confirm that the view types still match the layouts.